In MachineBlock, the direction parameter of setState has the single-letter name `d`. Anyone reading the method, or seeing its parameter list in an IDE, can't tell that this value is the facing given to the lit or unlit variant. The parameter should have a descriptive name so the method explains itself. Callers and behaviour must stay exactly as they are.

setState(World, BlockPos, boolean, EnumFacing d) does the following. When both LIT and UNLIT are set, it swaps the block at pos for the matching variant and writes the facing into FACING through func_177226_a. It flags shouldUpdate only when the block actually changes, and it handles the tile entity with keepInv. When either partner is missing, it falls back to super.setState(d, worldIn, pos). The parameter `d` is used in exactly three places: the LIT branch, the UNLIT branch and the fallback call. Its meaning only becomes clear after reading all three.

I'm renaming it to `facing`, which matches the FACING property it feeds and the EnumFacing type. The rename is purely local. Java calls don't bind by parameter name, so every caller keeps working. The inherited setState in BlockRotateable takes its arguments in a different order, and I leave that signature alone. I considered reordering the parameters to match it, but that would touch every caller. The one thing to check is that `facing` doesn't shadow a field of that name in this class or in BlockRotateable. No new test is needed. The existing behaviour, in both the variant-swap branch and the fallback, simply has to stay the same.